Opening a venue's detail screen pops up a message even though the user has done nothing. When the business types finish loading, the screen shows either "保存成功" or some server message, which is confusing on a read-only view. The detail should load its business types silently and show a message only when fetching them actually fails. A test should confirm that a normal open shows no message.

In VenuesOfDetailActivity, the business-type request posts to getItemList and parses the reply as a BaseResponse. On isFlag() it shows "保存成功", and otherwise it shows data.getMsg(). So every open of the detail raises a snackbar: a save confirmation for a load, or whatever message comes back. That branch looks like it was written for a save call. The item-list endpoint probably reports its outcome through a status code rather than the flag, so even the flag check may not mean what it seems. I could just drop the success branch and keep BaseResponse, but then failure detection would still rest on a field that endpoint may not set. Instead I'll parse the reply as ManageNatResponse and show "经营性质获取失败" only when getStatus() is not 200. A successful load stays silent. hideDialog() still runs either way, and the BaseResponse import is no longer needed.

For the test, I'll reach the detail the same way the neighbouring test does: open VenuesOfGridActivity with roleId 3 and click the second row. Snackbars can appear late, so I'll wait until OkHttp's dispatcher has no running or queued calls before asserting. Then I'll check that the venue name shows in tv_csmc and that no snackbar is present, which needs assertNull.